Error-reporting calls across the app pass a redundant empty `new String[0]` to `ErrorReportTask.execute`. This array is noise that hides intent. Callers should start the report with a plain no-argument `execute()`, and reporting should behave exactly as it does now.

In `SplashLoadCallback`, both catch blocks create an `ErrorReportTask` with the activity, the exception, the `app_id` and `api_key` strings, and the simple class name. They then call `execute(new String[0])`. Because `execute` takes varargs, calling it with no arguments already passes an empty params array. The explicit array is clutter, probably left over from generated code. The same pattern appears in the listeners, adapters and the device and GCM registration tasks, so I am cleaning it up everywhere instead of only here. Nearby, I also change fully qualified `android.content.Intent` references to plain `Intent`, and I reformat `GcmRegisterTask`.

The edge case to check is overload resolution. Dropping the argument only works if `ErrorReportTask.execute` resolves to the varargs form and no other zero-argument `execute` exists. A raw `AsyncTask` subclass also needs a look, to confirm the no-argument call compiles without ambiguity. A test should confirm that a failing callback still fires one report with the same id, key and tag.